The preferences wrapper and the stored-city model are being renamed and moved across the app. `SharedPreferenceManager` becomes `SharedPreferenceHelper`, and `app.data.CityItem` becomes `city.CityInfo`. Callers that still use the old names stop compiling. The My Health web view fragment is one of them: it keeps its preferences and reads the user's city to build its URL. It needs to use the new names and keep working as before, falling back to "Noida" when no city name is stored, so the whole app builds again.

Right now `MyHealthWebViewFragment` keeps a public `sharedPreferences` field typed as `SharedPreferenceManager` and creates it from `requireContext()` during setup. In the network-available branch it copies that field into a local, throws an uninitialized-property exception if the local is null, and calls `getCity()` on it to get a `CityItem`. It takes the city name from that object, or "Noida" when the city or its name is missing. The types these lines depend on are being renamed and moved elsewhere, so the fragment has to follow. Sibling classes such as `CartObserver`, `PackageResultObserver` and `AddressTimeFragment` are getting the same treatment.

I'm keeping this a pure rename. The field type, the `new` call and the local's type become `SharedPreferenceHelper`. The imports point at `app.prefs.SharedPreferenceHelper` and `city.CityInfo`. I'm leaving the local's name `sharedPreferenceManager` and the variable name `cityItem` as they are, to keep the change small and match the other files. Restructuring the null handling or the default city would mix behaviour changes into a mechanical one.

I should confirm that `SharedPreferenceHelper` still has a `getCity()` method returning `CityInfo`, and that `CityInfo` has a `getName()` accessor. `CartObserver` calls `getCityItem()` and `getCityName()`, so the accessor names differ between call sites and each needs checking. Any other code reading this fragment's public `sharedPreferences` field may need updating too. The compiler should catch all of it. A test should check that the URL still carries the stored city name, and "Noida" when no city is set.